The record click handler that builds a SyncRecord from a saved game record still reads the game's per-slot stamp values and its card byte data under their old field names. The game model has renamed those fields, so this handler no longer builds. It must read the same data from the renamed fields and produce an identical SyncRecord.

Today the handler copies each entry of gameRecord.game.stamps into a four-slot long array, leaving unused slots at 0. It takes syncRecord.key from the four bytes of gameRecord.game.cardData starting at index 52. It fills a 4×13 matrix from the first 52 bytes, with row i covering bytes i*13 to i*13+12. The game class now exposes these as ids and tagB, so the old references break. I only point the reads at the new names. The loop bounds, offsets, copying order, the assignment of levels from gameRecord.seats and the matrix layout all stay as they are, so the output does not change. I considered keeping the old names as aliases on the game class instead. That would leave two names for one piece of data, and the rename is meant to replace the old ones.

Other places that read stamps or cardData on the game object probably need the same update, and a project-wide search should find them. A test should build a game record with known ids and tagB contents, trigger the click path, and check three things: the stamps array has four entries and zero padding, key equals bytes 52 to 55, and each matrix row equals the matching 13-byte slice.